The shared utility class has picked up many alias methods that do the same thing under different names. Exception logging alone has printException, printError, logError and reportError beside logException, and string preferences have getPrefString, getPreference, getString and getStringValue beside getStringPref. Call sites mix these at random, which makes the helpers hard to read, search and maintain. The aliases are being removed so that each operation has one name. The photo editing screen needs to keep compiling and behave exactly as it does now, with every call going to the single remaining name.

The editing screen calls the shared helpers through several alias names. Almost every catch block uses LogUtils.printException(e), and the save task's doInBackground uses LogUtils.logError(getHostActivity(), "SaveFilesTask", e). The save-changes dialog reads the accent colour through AppUtils.getPrefString and builds its AlertDialog.Builder on AppUtils.getThemeContext. The save task captures the frame with AppUtils.getBitmapFromView. In the utility class, printException only forwards to logException(e), logError(c, tag, e) only forwards to logException(c, tag, e), and getPrefString only returns getStringPref(c, key, def). None of them adds any behaviour.

Those aliases are being removed from the utility class, so every call site that uses them stops compiling. The fix here is to point each call at the name that survives. printException and logError become the two logException overloads, getPrefString becomes getStringPref, getThemeContext becomes getDialogContext, and getBitmapFromView becomes captureView. Other screens are being moved the same way. One of them uses getThemedContext, which is yet another spelling of the dialog-context helper, and also moves to getDialogContext. So the dialog-context and view-capture helpers also had competing names.

I could keep the aliases as deprecated forwarders and migrate call sites gradually. But the point of the cleanup is to have one name per operation, and a forwarder left behind just invites new callers. Since the aliases were pure delegations, a direct rename at each call site is mechanical and does not change what runs. For the logging and preference aliases I can confirm that from the forwarding bodies. For getThemeContext and getBitmapFromView I still need to check that the old bodies match getDialogContext and captureView. That way the dialog theme and the captured bitmap come out the same, including when capture returns null, which the caller already guards with a null check before saveBitmap.

The surrounding control flow stays as it is. Every try/catch keeps its scope, so a failure in copyAssetFiles, unzip, sticker selection, or the save task is still caught and logged rather than thrown. The catch in onPostExecute still shows the failed_to_save toast before logging. The accent colour is still parsed from the "APP_COLOR_THEME" preference with the "#424242" default after alertDialog.show(). If the stored value is not a valid colour, parseColor still throws inside the existing try and the dialog stays up without recoloured buttons. The logging tag does not change: the one-argument logException uses the class-level TAG, exactly as printException did through its delegation. The save task keeps its explicit "SaveFilesTask" tag through the three-argument overload.

Beyond this screen, everything else that touched a removed alias has to move too. That includes the short logging names a and d, logInfo and logDebug, the boolean setters setBooleanPref, setPref and putValue, saveInt, and the getString and getStringValue readers. StikerEdit's use of d and saveInt and ImageViewsActivity's getPreference and getThemedContext are examples. ImageViewsActivity also switches toastHelper.showMessage to show and AdConstants.share to shareToApp, so those helpers are probably being consolidated in the same pass. I still need to grep the whole project for any remaining caller of each removed name, because a miss only shows up as a build failure.

For verification, the main check is that the project builds with the aliases gone. After that, a quick behavioural test should pin down three things. The save-changes dialog still shows with the theme accent on the positive button and the light-gray negative button. Saving the edited frame still writes an image and shows no failure toast. And a forced exception in one of the guarded blocks still produces a log entry under the expected tag rather than a crash.